When an asset zip is unpacked in AssetLoader, the ZipFile is closed only if every entry extracts cleanly. If creating an output file or copying an entry throws partway through, the archive stays open, and its file handle leaks until garbage collection. Repeated failed loads can pile up open handles and may block later deletion or re-download of the zip. The archive should always be released once extraction ends, whether it succeeds or fails.

Right now the method opens a ZipFile on localFile and walks its entries. It skips any whose last path segment starts with a dot, flattens each remaining entry into unZipDir by name, and copies its stream through FileIOUtils.copyStream. Only after the loop does it call zipFile.close(). Any exception in the loop skips that close. The likely sources are the FileOutputStream constructor failing (the directory is missing, or an entry's flattened name is unwritable), zipFile.getInputStream, or the copy itself. The exception then propagates with the zip still open.

I'll wrap the loop in try/finally and close the ZipFile in the finally block. Extraction behaviour and the later findAssetFile step stay exactly as they are. Try-with-resources would be tidier, but I'm not sure of the project's minimum language level, and try/finally works on any of them. A narrower edge case remains. If the FileOutputStream opens but getInputStream throws before copyStream takes ownership, that output stream can still leak. Whether copyStream closes both streams when passed true still needs a look. I'm keeping this fix to the archive handle. A test should make an entry fail to extract, for example by pointing unZipDir at a read-only location, and then check that the exception still surfaces and the zip can be reopened or deleted afterwards.